On the fan home screen, deleting a room's latest message removes its preview, and after a reload the room still shows no latest message. Once the data is loaded again, the room should show the message that came before the deleted one, so the room keeps an accurate, non-empty preview.

The existing test, aDeletedLatestMessageLeavesItsRoom, writes two messages for star-1 and has the artist delete m-2. It then waits until "two from Aria" is gone and checks that the rooms read Aria, 1, Bo, Cy. In that list Aria has no preview text but still has its count of 1. So the room is kept, but nothing fills the preview. The cause is probably that the latest-message state only records the newest message and is cleared on delete, and the earlier message is never brought back. Rescanning the room's remaining messages right when the delete event arrives is one possible fix. Since the test reloads anyway, it seems enough for a fresh load to settle on the newest message that still exists.

To cover this I am renaming the test to aDeletedLatestMessageGivesWayToTheOneBefore and extending it. After the first assertion it calls pull(home), waits for "one from Aria" to appear, and then asserts the order Aria, "one from Aria", 1, Bo, Cy. That order shows the count stays at 1 and the other rooms are unaffected. The loading code in the other files still needs a check: whatever it queries or caches for a room's latest message must skip deleted messages and must not reuse the stale cleared value.